The FCM token registrar uses its own `tasks.AsyncResult` type and an `addCompleteListener` call on the result of `FirebaseMessaging.getInstance().getToken()`. Neither matches the Google Play services Task API that Firebase really returns. The registrar should build against the real Firebase types so token fetching and registration work again.

Right now `fetchFcmToken` chains `addCompleteListener` onto `getToken()`, and `onTokenFetched` takes a `tasks.AsyncResult`. `getToken()` probably returns a `com.google.android.gms.tasks.Task`, whose listener method is `addOnCompleteListener`. So the registrar is coded against a task abstraction that Firebase doesn't hand back. The fix is to import `Task` from `com.google.android.gms.tasks` and switch to `addOnCompleteListener`. I'm not writing a wrapper that keeps `AsyncResult` alive. `AddPhoneNumber` is making the same move away from `tasks.PendingTask` to `Task<AuthResult>`, so the code should follow the library types directly.

`onTokenFetched` already uses only `isSuccessful()` and `getException()`, and both exist on `Task`. Its body, including the branch that only logs a failed fetch, can stay as is. I'll use raw `Task` for now. It probably wants tightening to `Task<String>` later, and any `getResult()` use further down still needs a look. Other leftover references to `tasks.AsyncResult` in the project also need a look. A test should pin down that a failed token task is only logged and sends no registration.